The Kotlin-facing theme objects offer only the raw spacing tokens and palette shades. Screens written in Kotlin have to hardcode which token means screen padding, button spacing, section spacing or product-card width, and which shade backs a selected returnable option. Callers need these named screen sizes and toggle-button colours in one place, so layouts stay consistent with the design tokens.

Today `Dimens` exposes generic tokens such as `spaceMedium`, `spaceLarge` and `bottomSheetCornerRadius`, each read from `AppDimens.INSTANCE` with `currentComposer` or from a dimension resource. `ColorPalette` converts palette shades like `palette52` into `Color`. Neither object says what a token is for. Screens probably have to pick `spaceMedium` or a palette shade themselves, so the same meaning gets expressed in scattered ways. I want named screen-level sizes, which also gives the product card's width and the larger block spacing a Kotlin entry point. I also want the three backgrounds of the returnable options' toggle buttons: liquid and bottle selected, liquid selected, and unselected.

I add composable functions that delegate to the existing tokens: padding, content and product spacing use medium, button spacing uses small, section spacing uses large. Block spacing and card width read `spaceXLarge` and `dordetorCardWidth` through the same composer call pattern. I keep them as thin aliases rather than new dimension values, so the design tokens stay the single source. The colours use palette25, palette28 and palette0, converted the same way as the existing entries. The new toggle-button wrapper takes its background as a `Color`, which matches this. A test should pin each alias to its token.